When changing the password, a failed network request leaves the progress dialog spinning forever and the user gets no message. Also, a null result from the server crashes the success handler before the existing "修改失败" handling can run. Both failure paths should close the dialog and tell the user the change failed.

In ModifyPwdActivity's password-modify callback, the success handler calls dismissProgressDialog and then logs the request URL with result.toString(). The very next line checks whether result is null. So a null result throws a NullPointerException at the log call, and the toast "修改失败" is never shown. The fix is to concatenate result directly in the log string. Java string concatenation renders null as "null", which makes the log safe and lets the null check do its job. I'd rather drop toString() than move the log below the check, because logging a null result is itself useful.

The onError override is empty. On a network or server error, nothing dismisses the progress dialog and nothing tells the user. It should call dismissProgressDialog and show the same "修改失败" toast, so the message matches the null-result path. A test should cover both cases: a null success result and an onError call each end with the dialog dismissed and the toast shown, with no crash.